Tests that restart the trading client inside one JVM only close the earlier application. Its server and farm connections stay open and may reconnect, so their answers can reach a later start's queries, and their live data loads every later test. Each restart should end the earlier start the way a real program exit does, connections included.

Right now the restart helper in RunningProgram calls before.close() on the earlier ClientApp, and the job tests for windows, settings, column chooser and toolbar restore call first.close() or before.close() the same way. close() ends the application but probably leaves the ServerConnection transport alive and able to reconnect. If so, a reply meant for the old start can satisfy a wait that is meant for the new one, and the old live market data keeps arriving after the test has moved on. The helper already clears TopDataFeed's s_requests to act like a new process. Closing the connection is the missing half of that.

I'll add one static exit(ClientApp) that every test can call, so the shutdown isn't copied into each one. It closes the app. Then, when getConnection() is non-null and its transport is a ServerConnection, it turns reconnect off before close(false), so a disconnect handler can't bring the connection back. It also shuts down the application launcher when there is one. The null and instanceof checks let it work when a start never connected. A test should check that after exit no further data from the old connection reaches the next start.